The one-argument callbacks on the monitor screen and in the settings pieces (the language menu, theme segments, palette chips, the expanded-flag writer, chip semantics and swatch drawing) use their own callback interface, whose name is unclear, instead of Kotlin's standard one-argument function type. Callers cannot pass an ordinary Kotlin lambda or function reference and have to wrap it first. The zero- and multi-argument callbacks in the same code already use the standard types, so this one stands out. Every one-argument callback in these areas should accept and be called as the standard Kotlin one-argument function, with no change in behaviour.

Today `buildMonitorScreen` declares `statusColor`, `cpuTempColor`, `gpuTempColor`, `diskTempColor`, `selectedStandbyColor`, `onColor`, `offColor` and `sequenceChartColor` as `ip0`. Inside the body, callbacks remembered in the composer are cast to `ip0` before they go to `um.X`, `mb2.a`, `p52.e`, `kw.d`, `xl2.a` and `p52.j`. Those callbacks are built as `uq0`, `p60`, `ib` and `bp2`. The interface's single method is `l`, so `n30`, `pd2` and `ai` call `onLanguageChange.l(...)`, `target.l(...)` and `onThemeChange.l(...)`. `SettingsScreenContent` casts its cached `xp0` references to `ip0` as well.

The problem is that `ip0` runs parallel to `kotlin.jvm.functions.Function1` without being it. A Kotlin lambda or function reference handed in from the view-model side does not satisfy it, so every caller needs a wrapper. The same file already imports `Function0`, and its neighbours use `Function3` and `Function4`, so one-argument callbacks are the only ones on a separate interface. I want them on `Function1` and called through `invoke`.

There are two other options. I could keep `ip0` and make it extend `Function1`. I could also add adapters at the call boundary. Both leave two names for the same idea. Adapters also allocate a fresh wrapper on each composition, which works against the remembered-callback pattern here, where `composer.O()` / `composer.k0(...)` keep one instance. So I replace the type directly. Parameter declarations and casts become raw `Function1`, and each implementing class (`ib`, `p60`, and probably `uq0`, `bp2` and whatever `xp0` produces) implements `Function1` and renames `l` to `invoke`. The call sites in `n30`, `pd2` and `ai` switch to `invoke`.

This touches more than the monitor screen. Every callee that receives one of these callbacks must accept `Function1`: `um.X`, `mb2.a`, `p52.e`, `p52.j`, `kw.d` and `xl2.a`. I still need to check each signature and every remaining `.l(` call inside them. `uq0` and `bp2` are only constructed in this file, so I have to confirm they implement `Function1` after the switch. `SettingsScreenContent` casts `(xp0) cached` to `Function1`, so whatever `xp0` instances are built there must implement it. If any of these is missed, the build may still compile, but the cast fails at runtime with a ClassCastException the first time that slot is read.

The parameter order and count of `buildMonitorScreen` stay the same, so the `$changed` and dirty bit layout does not move. The comment tying bit 23 to `cpuTempColor`'s slot in `dirty1` stays correct. The remembered-slot checks stay as they are. A value cached before the type switch would fail the new cast, but composer slots do not outlive the process, so a restart clears this. Raw `Function1` keeps the argument as `Object`. Receivers still cast it themselves, for example `p60` casting to `UiNode`, so argument handling does not change.

Tests should drive the paths through plain Kotlin lambdas, with no wrapper:
- Toggling the two switches on the monitor screen probably reaches `onColor` and `offColor` through `uq0` with the new checked value.
- A language menu item invokes `onLanguageChange` with its tag and sets `expanded` to false.
- A theme segment hands its `ThemeMode` to `onThemeChange`.
- A palette chip click passes its key through `pd2`.
- `p60` of kind 3 sets the node's text to the label.
- The expanded-change callback writes the value into its state.